The multiplayer quiz screen attaches its click and callback handlers through classes with opaque numbered names that live apart from the activity. Nothing in those names says which one handles an answer option, quick game, sign-out, reset or the invitation inbox, so anyone tracing a button press has to open each class to find out. The handlers should be easy to find and named for what they do, kept next to the activity they serve. Behaviour must stay exactly the same: answer checking, quick-game room setup, sign-out, reset and the inbox flow.

Right now onCreate wires the four answer TextViews to MultiplayerQuiz$59, $60, $6 and $7. It wires the quick game, sign-out and reset buttons to $55, $56 and $57. The inbox button's lambda passes $58 as the success listener for getInvitationInboxIntent. The numbers follow no order I can see and say nothing about purpose. The category RadioGroup and the inbox button already use lambdas, so the file mixes styles. Every handler needs its own lookup.

My plan is to move each handler into the activity as a static nested class named for its job: FirstOptionListener through FourthOptionListener, QuickGameListener, SignOutListener, a SignOutCompleteListener for the sign-out task, ResetListener and InboxListener. I could turn them all into lambdas like the category listener. I'd rather keep them as classes that hold an explicit activity reference. The bodies then carry over almost word for word, nothing about capture changes, and the quick-game and sign-out bodies are long enough that a named class reads better than a large inline lambda. Each one goes where its numbered counterpart was wired in onCreate, so the view-to-handler mapping stays the same.

The behaviour to keep is specific. Each option listener sets chosenOption to its own number first, then passes true only when correctOption equals that number. Options 1 and 2 call selectOption. Options 3 and 4 call selectOtherOption, which currently just delegates to selectOption. I'll keep that split rather than tidy it away, because merging the two is a separate decision. In the quick-game handler, a categoryIndex of -1 shows "Please select a category" and returns before anything else runs. Otherwise it calls resetQuiz, shows the "Starting Quick Game..." toast, builds auto-match criteria with createAutoMatchCriteria(1, 1, 0L), calls showQuestion and keepScreenOn, builds a RoomConfig with the room update callback, message listener, status callback and setVariant(categoryIndex), stores it in roomConfig and passes it to multiplayerClient.create. Sign-out logs "signOut()" and calls signInClient.signOut() with a completion listener bound to the activity. That listener logs completion, shows "Signed out" and finishes the activity. Reset only calls resetQuiz. The inbox success handler starts the returned intent for result with request code 10000.

One edge case is ordering. The -1 check has to stay ahead of the reset so a missing category leaves current quiz state alone. Likewise, resetQuiz must run before the new room config is built. The completion listener has to stay registered with the activity as the lifecycle owner. I'll add comments on these points so the ordering isn't reshuffled later. The nested classes reach fields such as chosenOption, correctOption, categoryIndex, roomConfig, multiplayerClient, signInClient and logTag. As members of the activity they can do so whatever those fields' access levels are.

The file needs imports for Intent, Log, Toast, OnCompleteListener, OnSuccessListener and Task. Beyond it, the old numbered classes should be deleted. I still need to search the project for any other reference to them, for example from the helper that shows b_2.a messages or from proguard or manifest entries, before removing them. The odd b_2 helper stays as it is. Its name is unclear, but renaming it is out of scope here.

Tests should pin down the mapping and the ordering. Clicking each option should set chosenOption to 1 through 4 and report correct only on a match with correctOption. Quick game with categoryIndex -1 should show the prompt without resetting or creating a room. With a valid category it should create a room whose config carries that variant. Sign-out completion should finish the activity. Reset should touch only quiz state, and the inbox should start the intent with request code 10000.